The protocol command classes, builders and tests convert strings to protobuf byte fields and back through an opaque helper type, `a.a.b.a.c`. Its methods (`c.a(...)`, `.b()`, `c.a`) are unreadable. The string fields should use the standard protobuf ByteString type so the encoding is explicit and the code is easy to follow.

Today each command, NamedCommand among them, turns a non-null string into a byte field through `a.a.b.a.c.a(...)`. The builders type those fields as `c`, defaulting to `c.a`. ImProtocol reads payloads back with `.b()`. None of these names say what encoding is used. I plan to replace this with `ByteString.copyFromUtf8` going out and `toStringUtf8` coming back. That names UTF-8 plainly, and the empty default becomes `ByteString.EMPTY`. Wrapping the old helper in a local utility would keep the unclear type in the builder signatures, so I'm not doing that.

This can't be done in NamedCommand alone. NameInfoBuilder.setName has to accept ByteString, or the new call won't compile. The same holds for ContactRequestBuilder, the other builders, ImProtocol, and the ReceiveTest fixture. The null checks stay as they are. A test should round-trip a non-ASCII name such as "李四" through NamedCommand and confirm it decodes unchanged.